The words-per-minute estimate in the statistics output is built from constants whose names say the wrong thing. The 700 is described as a number of days, though it is really the time per scan in milliseconds. The 60000 is described as minutes per day, though it is really milliseconds per minute. Anyone checking or tuning the rate formula is misled. The names should state the real units. Also, a needlessly numbered local in the keyboard-building helper should read cleanly. The results must not change.

The text entry estimate computes wpmExample in steps. It multiplies the 700 constant by spc (scans per character), divides by 60000, takes the reciprocal, and divides by WORD_LENGTH. Read with the right units, that is milliseconds per scan times scans per character, which gives milliseconds per character. Dividing by milliseconds per minute gives minutes per character. The reciprocal gives characters per minute, and dividing by five characters per word gives words per minute. So the arithmetic is correct. The constants are just called DAYS and MINUTES_PER_DAY, and neither name fits what the number is. A day has 1440 minutes, not 60000. A reader who trusts the names would suspect a bug or "fix" the wrong number.

I'll rename them to SCAN_INTERVAL, marked as ms/scan in a comment to match the style of WORD_LENGTH, and MS_PER_MINUTE. I'll keep the values and the order of operations exactly as they are, so the printed numbers stay identical. I considered folding the whole thing into one expression, but keeping the steps makes the units easier to follow. Both constants are locals in this method, so nothing else refers to them.

In getKeyboard, the copy of the argument is called letterPosition0. The trailing zero suggests a sibling variable that doesn't exist, so I'll call it letterPosition and update its three uses. The logic stays the same: the key count comes from the highest position holding a letter, and letters are appended in order. A quick check that the same input still prints the same wpm and the same keyboard strings is enough.